Several callers, among them ConditionEvaluator2, UrlLoader, StringLoader2 and ResultChecker, fold a Result2 through ResultCollector.collectWithHandlers. ResultCollector has no such static entry point today, so those callers do not compile. It needs one that hands a success value to onSuccess, an exception to onFailure, and the loading state to onLoading.

ResultCollector currently only has its emit path. That path casts the value to ConnectionMode and emits Result2.Success of whether it equals ENABLED. Nothing on the class lets outside code fold a Result2. ConditionEvaluator2 calls ResultCollector.collectWithHandlers from Java with a result and three handler singletons, and then casts the return value to Boolean. So the entry point has to be a @JvmStatic member on a companion object. A plain extension or an instance method would not be callable as a static method from Java.

I don't want to copy the branching logic. I'll delegate to Results.fold, which already maps success, failure and loading to the handlers. The parameters stay loosely typed as Any? plus Function1 and Function0 so that Java singletons like BooleanUnboxer fit without generics. This means the caller owns the cast, and a non-Boolean value fails at the caller's cast. A test should check that each of the three states reaches the matching handler and that its return value comes back unchanged.